The feed test only checks that the server's posts appear in the list. Nothing checks that tapping a link post opens it in the app's in-app web screen with the post's URL. The test should cover that, so a broken tap-through gets caught.

Today the feed test selects the feed tab and waits for FeedFragment to have a view. It then lays out the list and checks that the first row's title reads "Budget 2026 explained". It stops there, so the tap path from a card to its content is untested. A regression in the click handler or in the intent it builds would go unnoticed. I'd rather extend this test than write a new one, because it already has the server-backed list on screen.

After the title check, I click the first row's card view, take the next started intent with nextStarted, and assert two things. Its component class name must be WebViewActivity, and its "url" string extra must equal "https://news.example/budget-2026". That pins both the destination and the data handed over. I'll rename the test to say it also opens a post. Intent and WebViewActivity probably need importing if they aren't already. I still need to check that the fake server's first post really carries that link, and that the card has the id card.